The HTML activity classes name the same shared helper inconsistently: themeChecker in some, themeHelper or materialChecker in others. The name only reflects the theme check. We want one consistent name that says what the object is, so these near-identical activities are easier to read and compare.

In Html16303, the static ActivityHelper instance is called themeChecker. Its only use in view is isParentReachable, which calls themeChecker.isParentReachable(this, "material"). The name suggests the object only checks themes. It is actually the general activity helper, and sibling classes use other names for the same thing: themeHelper in Html16266 and Html16272, materialChecker in Html16291. I am renaming the field to activityHelper here and in those siblings, and updating each call site. Keeping one of the existing names would still tie the field to a single use.

This is a pure rename of a private static field, so behaviour does not change. The isParentReachable call keeps the same argument. Because the field is private, no code outside each class can refer to it. I still need to search each class for any other uses of the old name so the code compiles. Tests need no new assertions. The existing isParentReachable behaviour should stay the same.